In the program selection dialog, if I pick the last row of the available list and press Add, then press Add again, the second press adds a program I never chose. The second press should add nothing, as it already does for middle rows.

Right now show() stores the rows, calls deselectAll, then clearAll, then setItemCount with the new size. That order works for a middle row: after DATEUTIL moves, a second Add adds nothing. When the picked row is the last one, though, setItemCount probably shrinks the table under a selection index that no longer exists. SWT then seems to carry the selection onto the new last row, so the next Add moves an unpicked program.

The fix is to clear the selection only after the table has its final item count, so nothing survives the resize. I prefer this to guarding the Add handler, because every caller of show() gets a clean table. The existing test only covers a middle row, so I will extend it. After the DATEUTIL case it picks the last row, RPTIO, with setSelection the way a click would, presses Add twice, and asserts the selected list is exactly DATEUTIL then RPTIO.